In a mate-in-N puzzle, redoing the player's last allowed move, or resuming the app before that move was judged, can make the opponent answer past the move limit. It should not. When the player's moves are spent, the opponent should not move, and a checkmate on the board should count as solving the puzzle.

Today `reply` suppresses the opponent's move only when `state.isPlayerTurn()`. Otherwise it plays the main line's next move while on the line, or runs a search for the most stubborn defence. The normal flow probably judges the mating move before `reply` is reached. Redo and resume go through `reply` directly, though. With `movesToMate()` already at zero, the opponent still moves, and a mate on the board is never scored. I'll also treat `movesToMate() <= 0` as "no reply". Then, when no move is made, I'll check `state.board().isCheckmate()` and call `completePuzzle()`. Guarding in `reply` itself covers both redo and resume, so each caller does not need to repeat the limit check. `setThinking(false)` and `updateMessage()` still run afterwards.

The test should reach the limit with a non-mating first move, then undo and redo it and check that no reply is appended. It should then play the puzzle's mating move, toggle `setActive` off and on, and assert that the hint becomes a `SolvedResult`.